Several view binding classes, including PopFastMusicRoomBinding, annotate their fields, constructor parameters and factory methods with a NonNull2 annotation imported from an `annotation` package. The project's other nullability annotations come from androidx.annotation, so these classes stand out and depend on an unusual import that may not resolve cleanly or be recognized by lint and Kotlin interop. The bindings should use the standard AndroidX NonNull annotation, matching the Nullable annotation already used beside it, so that null-safety checks apply and callers see the same contract everywhere.

PopFastMusicRoomBinding imports NonNull2 from a package named simply `annotation` and applies it to the root LinearLayout, the exit and standUp TextViews, the line View, the private constructor parameters, getRoot, both inflate overloads and bind. The nullable parent parameter of inflate already uses androidx.annotation.Nullable, so the class mixes two annotation sources. The purpose of NonNull2 is unclear. Tools that understand androidx nullability, such as lint and Kotlin's platform-type handling, probably do not treat it as a non-null marker, so callers lose that information. If that package is not on the classpath, the file does not compile.

The fix is to import androidx.annotation.NonNull and rename every use site. I will not keep NonNull2 as an alias or change the annotation's definition. That would keep the odd dependency alive and still hide the contract from standard tooling. This is only a change of annotation, so nothing about behavior moves. The inflate logic, the detached inflation with attachToParent, and the id-tracking missingId lookup in bind all stay as they are. I have to cover every occurrence in the file. Missing even one would leave a dangling reference once the import is gone.

The same pattern appears in TestCrashBinding, OrderSelectHourBinding, RechargeGiftRewardBinding and RechargeExtRewardSummaryBinding, and probably in other binding classes, so I will sweep the project for any remaining NonNull2 references. After that I still need to check whether the `annotation` package can be removed or is still used elsewhere. A compile of the module is the main check. It would also be good to run a lint pass or a Kotlin caller confirming that getRoot and bind are now seen as non-null.